The settings row models name the same things differently. The switcher row uses settingsType, text and subtitle. The text row uses settingsType, text and value. The checkbox model uses settingType and settingText. The text row also alone allows a null header. These rows should share one naming scheme and one header rule, so cells, view models and analytics can handle them alike.

Today SwitcherSetting overrides headerTitle and settingsType from HeaderItem and carries text, isChecked and an optional subtitle. TextSetting mirrors it but takes a nullable headerTitle. CheckableSettingItem uses settingText and settingType. I am settling on itemId for the type, name for the label and value for the secondary text. The switcher's subtitle becomes value, and its null still means no subtitle. Renaming a nullable field to match TextSetting's non-null value looked odd, but the cell only checks for null, so the meaning holds. itemId is no longer an override, so HeaderItem probably has to drop settingsType. TextSetting's header also becomes non-null.

Every use has to follow. SwitcherSettingCell reads name and value. TextSettingCellSettingCell compares itemId, and its chevron view is now chevron, so the layout binding needs a check. CheckboxSettingCell and PushNotificationsSettingsViewModel move to itemId, and builders of these rows need a look. Tests should pin two things. The subtitle stays hidden when value is null. AllNotifications still updates every item by itemId.